In the subtitle list adapter, the code that sets the row widths uses the bare number -2. A comment has to explain that -2 means WRAP_CONTENT, and another comment explains what text-size unit 2 means even though the named SP constant is already passed. Readers should be able to see what each width does without checking magic numbers, and comments should not restate what the code already says.

Right now, when a track is selection-locked and not AI (z4), the binding for SubtitleAdapter gives both binding.content and binding.itemText a width of 0. Otherwise both get -2. For itemText, 0 goes with weight 1 so the text fills the remaining space. A comment explains that -2 is WRAP_CONTENT. The setTextSize calls already pass TypedValue.COMPLEX_UNIT_SP, so the remark that "size unit 2 is sp" is stale noise. The clean fix is to write ViewGroup.LayoutParams.WRAP_CONTENT in both width assignments. That keeps the value the same, so layout does not change. I then trim the comments to the parts that still add something: what zero width with weight 1 does, and that `enabled` picks the larger text. I leave the 0 literal alone, because it is a real pixel width that works with weight and not a sentinel. The same cleanup seems to be happening across other adapters, such as -1 becoming MATCH_PARENT or Color.WHITE. That makes symbolic constants the consistent choice here too, rather than just keeping the comment. Nothing behaves differently. The only thing worth checking is that rows still measure to wrap width in the unlocked state and still fill the space in the locked non-AI state.